When someone opens the app from a community invite link, the intro screen does not show that community's logo. The invited community gets stored and carried into onboarding, but the images its backend response points to are never saved locally. The intro should show the invited community's logo, fetched from the URL the backend gives, and onboarding pages should show their images too.

Today `saveOnboardingCommunity` does three things and stops: it saves the community, marks it current for onboarding, and marks the others as non-default. The image URLs in `imageProperties` (intro logo, logo, welcome card) are never downloaded. The screens probably read images from the IMG directory by name, so the intro's `ivCommunitySlug` has nothing to load. I'll make that method suspend, fetch each URL, and write the bytes under the slug-based names the screens expect, keeping the URL's extension. A failed fetch writes nothing instead of throwing. The presenter also saves each onboarding page's image as onboarding_<n>, counting from 1, so the downloads live in one repository helper instead of being scattered across screens. Callers of the now-suspending method still need a look.

In the intro test I'll keep a reference to the launched activity, not just the intent it starts. Then I can assert that the logo ImageView has a drawable after an invite link, alongside the existing checks that the community is stored and that the next screen is onboarding.